The settings dialog fragments, starting with the parental-control dialog, extend a base class called `m`. They override methods named `H`, `I` and `L`, and they reach their state through `j`, `y()`, `g()` and `G`. Nobody can tell from these names what the methods do. The code is hard to follow and fragile against the normal fragment library. These fragments should be written against the standard dialog-fragment API, with clear lifecycle and accessor names. Behaviour should stay the same: argument handling, the TV/tablet/mobile layout choice, and resume handling.

Right now ParentalControlFragment extends `androidx.fragment.app.m`. It overrides `H(Bundle)` to read "param1" and "param2" from `this.j` and discard them. It overrides `I(...)` to pick a layout: it reads the tablet flag from `y()` and gets display metrics and the uimode service from `g()`. TV detection wins over the tablet flag. Its `L()` sets `G = true` directly, without calling a superclass method. From how they are used, these members probably correspond to onCreate, onCreateView, onResume, getArguments, getResources, getActivity and the resumed-called flag. Their names, though, say nothing about that.

I want to switch the base class to `androidx.fragment.app.DialogFragment` and rename the overrides to `onCreate`, `onCreateView` and `onResume`. The accessors become `getArguments()`, `getResources()` and `getActivity()`. For `onResume`, I call `super.onResume()` instead of assigning the flag myself. The superclass then does its own bookkeeping, and the fragment no longer depends on an internal field that the public API doesn't expose. I'm keeping the rest of the method bodies as they are. That covers the discarded argument reads, the TV-first layout order and the `"uimode"` service string.

The same rename runs through LivePlayerOptionsFragment, ChangeBackgroundFragment and AllSettingsFragment, including casts such as `(SettingActivity) getActivity()` in key handlers. I still need to check the other fragments that extend `m` or call these short names, so none are left overriding methods that no longer exist. A test should check three things. The correct layout is inflated for TV, tablet and mobile configurations. Resuming the fragment doesn't throw because the superclass call was missed. Null arguments are still tolerated.